The lifecycle hooks of our background tasks (pre-execute, background work, cancel, success) are protected, so code outside the task hierarchy, such as tests or a shared runner, cannot call them directly. They should be publicly callable on every task, consistently.

Each ParallelTask subclass, including the inner task in CollectPrdActivity, overrides onPreExecute, doInBackground, onCancelled and onSuccess as protected. Widening the hooks in the base task class is probably the plan, and Java rejects an override with weaker access than the method it overrides. So every subclass override has to become public at the same time, or the build breaks. That covers CollectPrdActivity, the feedback, login, registration, collect-scheme and SN-query activities, SmsCodeTask, and whatever other subclasses still need a look.

I could instead keep the hooks protected and add public wrappers in the base. That doubles every entry point, and the inner tasks live in several packages, so package-private access would not reach them either. Only the modifiers change. The method bodies stay as they are, so CollectPrdActivity's onSuccess still clears the list on a null or failed result.

A test should call doInBackground and onSuccess directly on a task instance. For example, onSuccess(null) here should leave the empty view visible. The test should also confirm that the whole project still compiles.